The radio page's layout, activity_radio, has no binding registered in the data-binding mapper. Nothing can inflate it through data binding, or look it up by its tag. It should resolve to a binding that exposes the page's web view and the frame beside it. Nothing opens that page yet (issue 32), but it should be ready.

The mapper keeps two tables filled in its static setup. LAYOUT_IDS maps a layout resource to an internal integer, and NAMES maps a tag such as "layout/..._0" back to the resource. A switch then turns that integer into a concrete binding class. activity_radio is in none of these, so a lookup for it falls through and no binding comes back. To fix it I register the layout under 3200, next to the expired-version entry. I also add the "layout/activity_radio_0" tag and a case 3200 that builds unnamed.WebViewBinding. 3200 follows the issue-number pattern the other entries use, and the two places must agree on it. Before settling on 3200 I still need to check that no other layout already uses it.

The binding's base class is new. It holds the WebView (field t) and a FrameLayout, binds no variables, and ignores field changes. A Kotlin alias lets RadioPlayerFragment refer to it. A test should inflate activity_radio through the mapper and check that it returns a WebViewBinding with both views set. It should also check that the tag resolves to the layout.